API-level checks in the activity recreate path compare `Build.VERSION.SDK_INT` against bare integers (28, 26, 27). These are hard to read and easy to get wrong. The checks should use the named Android version codes, with behavior unchanged, so the version boundaries are obvious to readers.

In `DispatchRunnable`, the recreate logic first checks `SDK_INT >= 28` and calls `activity.recreate()` directly. Below that level it computes `isApi26Or27` from `SDK_INT == 26 || SDK_INT == 27` to decide whether the relaunch method from `RecreateCompat` is needed. The comments already talk in API numbers, but the literals force a reader to remember which release each number means. The plan is to swap in `VERSION_CODES.P`, `VERSION_CODES.O` and `VERSION_CODES.O_MR1`. These constants are compile-time ints equal to 28, 26 and 27, so the comparisons stay exactly as they are, including the `>=` bound and the two equality checks.

I keep the comparison operators rather than rewriting the pair into a range check, so the change stays purely about naming. The `SignalGeneratorImpl` checks against 30 and 26 get the same treatment with `R` and `O`. Other bare SDK literals in the project probably still need a look. A test only needs to confirm that the branch choices at levels 25 through 28 are unchanged.